The vibration helper's trigger method is named `show`, which reads like a display call and hides what it does: it makes the device vibrate for a given duration. Callers are hard to understand. Give it a name that says it vibrates, and update every call site.

`Vibrator.show(int duration)` checks `enabled` and, if set, calls `display.vibrate(duration)` and stores the result in `vibrating`. Nothing about it shows anything. At call sites such as `Globals.vibrator.show(60 * 1000)` in `SequenceController`, it reads like a UI call. The fix is a plain rename to `vibrate`, which matches the underlying `display.vibrate` call. I'm not keeping `show` as a deprecated alias. All callers are internal, so a clean rename is simpler and leaves no misleading name behind.

The behaviour stays exactly the same: same guard, same duration argument, same assignment to `vibrating`. Every caller has to move together, or the build breaks. That means the two calls in `SequenceController` that pass 60 * 1000, the 2000 call in `BufferOps`, and the two 1000 calls in `SequenceRunner`. I still need to search the project for any other `.show(` calls on a vibrator instance. Vibration needs no new test. Compiling is the check, along with confirming that calls are still skipped when `enabled` is false.